BinaryAlternative still overrides the old Choice method names, so it is out of step with the interface's renamed methods and with sibling implementations such as LimitedFilter. It needs to match the current names so the project compiles and callers reach these overrides.

BinaryAlternative implements Choice with four trivial overrides. getKind returns 15 and isSatisfied returns true. reduce hands back this, and consume does nothing. The interface now uses getCount, isActive, withKey and apply. LimitedFilter has already moved to these names, also returning 15 from getCount. ChainedPredicate's withKey now returns Navigable as well. With the stale names, the @Override annotations fail and the class no longer satisfies the interface. I rename each method in place and keep every body as it is: 15, true, this, and the empty apply. There is no reason for any of them to change behaviour. Keeping the annotations is the right call, because they make the compiler confirm each new name matches a real interface method.

Call sites that still use reduce, consume, getKind or isSatisfied on this type probably need the same renames, so I will search for them. A test should assert that getCount returns 15 and isActive returns true. It should also check that withKey returns the same instance whatever the calculator, and that apply leaves the object unchanged.